The app type "45" is hard-coded all over the app: in request parameters, in the MD5 tokens signed over it, in the template params and in ad URLs. The request headers also carry a fixed User-Agent package name and a fixed version "3.6.0". Each build flavour or release should send its own app type, package id and version. Today, retargeting the app means hunting down every literal, and one missed literal leaves a token signed over the wrong app type.

In this OCR utility, startTencentOcr and the other call further down each sign a token with RpcHelper.getMd5Sign. The first value they sign is the literal "45", and then they put "45" again into params["GlobalAppType"]. A comment warns that the two must match. The same literal appears in RpcHelper.genTemplateParam, UpdateEngine, StatisticsHelper, LogoffViewModel, ProtocolDialog, MainViewModel and AdHelper. The request interceptor also hard-codes the User-Agent and AppVersion. I want the value set once in the build configuration, so I'll read BuildConfig.GlobalAppType everywhere. I'm using a generated build field rather than a Kotlin constant next to TOKEN_KEY, because a build field can differ per flavour without any source edits. For the headers, BuildConfig.APPLICATION_ID and VERSION_NAME already exist. This means the "3.6.0" header now follows the real version name.

Reading the signed value and the sent parameter from one field removes the need for the "must stay the same" comment, so I'll drop it. I'll reword the doc comments and the MainViewModel comment so they no longer mention "45". The Gradle config still has to declare the GlobalAppType field as a String, and for the current build it probably has to be "45" so the server still accepts the signatures. I also have to add a BuildConfig import to each file that uses the field. A test should check that both the token and params["GlobalAppType"] come from the same configured value, and that with the value "45" the token is unchanged from today.